The login screen's register, forgot-password and other-login buttons do nothing, so users cannot reach those screens from login. The buttons should open their screens. The other-login test should start at the login screen and reach the other-login screen by tapping its button, the same way a user does.

Today LoginActivity wires a click listener only to clickLogin. The zhuce, missPassword and sanLogin views get none, so tapping them does nothing. The OtherLoginTest hides this because it launches OtherLoginActivity directly with an empty Intent. I'll register the same listener on all three ids. In onClick, any view other than clickLogin starts the matching screen and returns early: PhoneNumberRegisterAcitvity, ReturnPhoneActivity or OtherLoginActivity. The existing login path stays as it is. I'm using one onClick branch rather than three separate listeners, which keeps the wiring next to the existing clickLogin handling.

The register and forgot-password flows probably expect LoginActivity to be finished at their end. For that I'm adding it to MyApplication.activityList. The NewPasswordTest and RegisterTest then check login.isFinishing(). In this test I start LoginActivity, click sanLogin, and use next() to pick up the started OtherLoginActivity. That pins down that the button opens the right screen. The provider "not available" checks stay the same.